The comment screens for a grow/samiler post and for topics have two problems. First, a comment with full-size images but no thumbnail list can crash the screen while the comment list is being built. Second, after posting a comment or a reply, or returning from a child screen that reports a change, the list reloads at whatever page the user had scrolled to. The fresh content then shows up out of place or not at all. Pictures without thumbnails should simply have none, and these reloads should start from the first page of the current tab.

In MyGrowSamilerActivity, each comment's image strings are split into icons and sicons, and a Picture is built for every icon. The thumbnail is attached only when sicons.size() > j. The code comment already admits the weak point: it assumes splitByComma returns a list for sicon whenever it returns one for icon. If the thumbnail field is empty and the split returns null while icons is non-null, the size check throws a NullPointerException. The same check runs in two result handlers here, and TopicCommentListActivity and TopicDetailActivity use the same pattern with slists and sivcons.

For the null case, I'll guard with a null check before the size comparison. A missing thumbnail list then behaves like a short one, and each picture just keeps no sicon. I could instead make splitByComma always return an empty list. But other callers may depend on its null return, and I would need to check them first. The local guard is narrow and safe, and it matches the existing "fewer entries" handling. I'll reword the code comment to cover the "none" case instead of stating the assumption.

The reload problem lives in three places. They are the leave-message success path, the ping/reply success path, and onActivityResult for result codes 4097 and 4098. Each calls loadData for the current tab, picked by isNew, without touching pageNoNew or pageNoHot. So if the user has paged forward, the reload fetches a later page, and the new comment likely never appears where it belongs. I'll reset the matching counter to 1 right before each loadData call. I'll keep it per tab rather than resetting both counters, so the other tab's scroll position survives. The two topic activities get the same resets on their tab-switch click handlers, and TopicDetailActivity also gets them on its post/result paths. I should still check how loadData's handlers treat page 1 and confirm they replace the list rather than append to it.

Tests should cover three things. A comment with icons but an empty or absent thumbnail field should build pictures without crashing. A comment with fewer thumbnails than images should pair thumbnails by index and leave the rest empty. After scrolling to page two and posting, or after a 4097/4098 result, the request should ask for page 1 of the active tab and leave the other tab's counter unchanged.